In the challenges screen's setup method, each view lookup still carries an explicit cast to LinearLayout or ListView. Current Android tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

In iniciaComponentes, the lookups for linearEmpty, linearProgressBar, linearScreen and btnDesafiar each cast to LinearLayout, and the lookup for listView casts to ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint warns about them. That inference depends on the project compiling against API 26 or later. This is probably the case, but I still need to check the build config. I drop only the casts. I keep the fields, the IDs, the visibility calls and the following list setup as they are.

The inferred type comes from the field declarations. So if a layout's actual view class differs from what a field expects, it still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing new is introduced there. No other code has to change. No new test is needed; an existing screen-load check that the views resolve and the progress bar is visible is enough.